SplashScreen has a couple of clumsy spots: a throwaway local variable holding the process id just before the process is killed, and a float cast on a double literal for the logo's text stretch. Tidy both for readability. Behaviour must not change: same kill, same 2.5 stretch.

When bPermissionDenied is set, the code stores android.os.Process.myPid() in a local pid and then passes it to killProcess. The local is used nowhere else, so I can pass myPid() straight into killProcess. The process still ends the same way after the quit dialog. The logo paint uses setTextScaleX((float) 0.5 * 5). The cast binds to 0.5 before the multiply, so the result is the float 2.5, which matches the comment above it. Writing 0.5f * 5 gives the same float with no cast. I keep the 0.5 * 5 form instead of writing 2.5f so the comment still describes the code exactly.

Neither edit should change behaviour, so no new tests are needed. A quick manual check would confirm two things: the logo text is still stretched by 2.5, and denying permissions still ends the process. No other files change.